The avatar-drawing code calls its modifier, shape, text, color and recompose-scope helpers through single-letter members. Nobody can tell from reading it what the avatar looks like or how it restarts. These members should carry descriptive names, and rendering and behaviour must stay exactly the same.

Today `Avatar` creates an "Avatar" node described by `name`. It sizes and clips it with `ClipKt.j(SizeModifierKt.f(ModifierCompanion.a, size), RoundedCornerShapeKt.a)` and draws `initials(name)` through `TextKt.b` in `Color.d`. Its restart lambda goes into `scope.d` and re-invokes `Avatar` with `changed | 1`. None of these names says what it means, so a reader has to chase declarations to learn that the box is a circle with white text. Comments at each call site would drift. The same members appear across the codebase (`TextKt.b`, `ModifierCompanion.a`, `SizeModifierKt.f`), so renaming the declarations and every use at once is the durable fix. The new names are `clip`, `size`, `instance`, `CircleShape`, `Text`, `white` and `restart`.

This must stay a pure rename. Arguments, flag values such as `131070`, and the restart logic do not change.

The riskiest part is mapping same-typed constants correctly. `Color.d` becomes `white`, while another file's `Color.h` becomes `unspecified`. Mixing them up would compile but render the wrong color. Every other use of these members, including `ModifierCompanion.a` and `SizeModifierKt.f` in `CallButtonIconContent`, has to be renamed in the same step or the build breaks.

A check should pin down that the avatar still renders as a white-initialled circle at the requested size, and that recomposition still calls the restart lambda.